The Gson adapter for the scheduled-rides `PaymentError` model refers to its base class and to Gson's adapter lookup through short names such as `dwj` and `a`. These names are unclear, and the code does not read against the Gson API it actually uses. Its sibling adapters and the Kotlin-generated builder and companion classes in this package have the same problem. The adapter should name the real Gson types and methods, so that it can be understood, compiled and maintained against a normal Gson dependency. Serialization behaviour must stay the same.

`PaymentError_GsonTypeAdapter` extends a class imported as `unnamed.dwj`, parameterised on `PaymentError`. It keeps three lazily filled, volatile fields of type `dwj<…>`, one each for `PaymentErrorCode`, `ScheduledRidesGeneralData` and `PickupPaymentErrorData`. In both the write path and the read path, each field is null-checked and filled from `this.gson.a(SomeClass.class)`. The cached adapter is then used for `write` or `read`. The code calls `write(jsonWriter, …)` and `read(jsonReader)` on these objects, and it uses `JsonWriter`/`JsonReader` alongside a `Gson` instance. So `dwj` behaves like Gson's `TypeAdapter`, and `a` behaves like `Gson.getAdapter(Class)`. It is unclear why they carry those names.

The problem is readability and buildability, not logic. Anyone reading the adapter has to guess what `dwj` and `a` are. The code cannot be checked against Gson's documented API, and it depends on an odd `unnamed` package. The same pattern shows up in `AccountBanned_GsonTypeAdapter` and `PaymentFraudRisk_GsonTypeAdapter`. In `PaymentError$Builder` and `PaymentError$Companion`, `kdz` serves as the default-constructor marker and `kec.d(value, "name")` as the not-null parameter check.

My plan is a strict rename. I import `com.google.gson.TypeAdapter`, extend it, and type the three cached fields as `TypeAdapter<…>`. Every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. I considered writing a thin local wrapper that keeps the old names and delegates to Gson. I rejected it because it keeps the indirection the task wants gone. I also considered reworking the lazy caching, for example by resolving adapters eagerly in the constructor. That would change when `getAdapter` is called, which is outside the scope of a rename. The comment on the fields describes racing first calls where the last write wins, and I keep that behaviour as it is.

For edge cases, the null branches that call `jsonWriter.nullValue()` stay as they are. So do the read-side branches that call `jsonReader.skipValue()`, and the order in which fields are dispatched to `builder.code`, `builder.data` and `builder.pickupPaymentErrorData`. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor are unaffected. The one real risk is the assumption that `dwj` and `a` truly are `TypeAdapter` and `getAdapter`. The call shapes strongly suggest it, but I still need to compile against Gson to confirm that the signatures and generic types line up, especially that `getAdapter(Class<T>)` returns `TypeAdapter<T>` assignable to each field.

Other code has to change in step. The two sibling Gson adapters in this package get the identical treatment. The builder and companion switch `kdz` to `kotlin.jvm.internal.DefaultConstructorMarker` and `kec.d` to `Intrinsics.checkNotNullParameter`, so the mask-15 default constructor call and the not-null checks on `message` and `code` keep working. Any other adapters or classes in the project that still import from the `unnamed` package probably need the same pass, and I will search for remaining references before calling the job done.

A test should pin down that behaviour is unchanged. It should round-trip a `PaymentError` with all of message, code, data and pickupPaymentErrorData set, and then again with the optional ones null, checking that nulls serialise as JSON null. It should feed JSON containing an unknown key and confirm that the key is skipped. It should also confirm that the nested adapters are fetched through the `Gson` instance, for example by registering a custom adapter for `PaymentErrorCode` and checking that it is used.